Building a wallet transfer request with several recipients or several events produces wrong data. With more than one entry, every entry ends up with the first recipient's wallet id. Entries seem to share one detail object and one transfer-request object, so later entries overwrite earlier ones. Each event's recipient list also picks up entries that belong to other events. Each recipient entry should carry its own amount, wallet, profile and request id, and each event should list only its own recipients. Otherwise money can be routed to the wrong wallet or tied to the wrong request.

The method that converts `transferModel.getP2pList()` into DAOs loops over each `SSWalletTransferDetailVO` and fills `walletTransferDetailDAO`. That variable is never given a new instance inside the loop, so every iteration writes into the same object. If each pass adds it to a list, which is probably what happens after the loop body, the list holds one object several times and only the last entry's values survive. The transfer-request branch has the same problem with `walletTransferRequestDetailDAO`. Worse, the wallet id for the profile settings comes from `transferModel.getP2pList().get(0)`, not from the current entry, so every recipient gets the first recipient's wallet even when the objects are separate.

The same pattern shows up further down. Where `ssWalletTransferDetailVO.getTransferRequestDetail()` is non-null, the shared `walletTransferRequestDetailDAO` is filled and attached, so all answered requests end up pointing at one object carrying the last id. In the event loop, each event's entries go into `walletTransferDetailDAOList`, which is not scoped to the event. That list is then passed to `setP2pList` on every event, so every event shares one list that ends up holding the entries of all events, possibly including ones from outside the events.

My fix is to create a fresh `WalletTransferDetailDAO` at the top of each p2p iteration. I also create a fresh `WalletTransferRequestDetailDAO` inside both request-detail branches, and read the wallet id from `eachDetailVO`. I assign new instances to the existing variables instead of declaring new locals, because those names are probably used again later in the method, and renaming them would spread the change. For events, I build a new local list per event and hand that to `setP2pList`, which leaves the outer `walletTransferDetailDAOList` out of it. I still need to check whether the outer list, or the `walletTransferDetailDAO` used inside the event loop, is built fresh per entry there. I also need to search the rest of the file for other loops that reuse one DAO.

Edge cases: an entry without a user profile now gets a clean detail object and no longer inherits the previous entry's profile. The same holds for an entry without a request detail. An event whose entry list is empty now gets an empty list, not leftovers from earlier events. The code still assumes each event's `getP2pList()` is non-null, and that a request detail always carries a status, and I leave both assumptions as they are.

A test should send two or three recipients with different wallet ids, amounts and request ids, then check that each resulting DAO keeps its own values as distinct objects. A second test should send two events with different recipients and check that each event's p2p list contains only its own entries, in order.